Adapters and fragments ask the fragment listener for screens using bare integers: 0, 1, 3, 10, 11, 12 and 13. They also read bundle arguments with string keys like "artistId". Nobody can tell which screen a number opens, and a single typo would send a caller to the wrong screen with no warning. The screen ids and bundle keys should have readable names defined in one shared place.

GenreAdapter's search popup item calls mOnAddFragmentListener.onAddFragment(1, musicInfoBean, v). The same bare 1 shows up in RemoteMusicAdapter and GenreArtistAdapter. UltraPagerAdapter uses 0, and IndexAdapter, ChartsAdapter and GenreListAdapter use 10 through 13. ArtistDetailFragment reads its argument with bundle.getString("artistId"), even though the value is really an artist name. The comments explain each code by repeating the number, so they say nothing about what the number means. I'm collecting the ids into a FragmentConstants holder, with a nested BundleConstants for argument keys. Every caller then refers to SEARCH_FRAGMENT, SONG_LIST_FRAGMENT, GRID, GENRE and the rest. An enum would also work, but the listener's signature takes an int, and static int constants keep that signature and the listener's dispatch unchanged.

Each constant must keep its current numeric value; otherwise, screens get swapped silently. The code that puts the artist argument into the bundle has to switch to BundleConstants.ARTIST_NAME with the same string as the reader. I still need to check that writer and the listener's switch statement. A test should check that each constant equals its old number and that the artist name survives being written to the bundle and read back.